Several query methods in MessageDao leak their database cursor whenever something goes wrong while reading results. Today a cursor is closed only when reading finishes cleanly. If an exception is thrown partway, for example while parsing a stored message or reading a column, the method logs it and returns, and the cursor stays open. Over time, or in a loop, these leaked cursors can exhaust resources and trigger warnings or failures from the database layer. Every query method that opens a cursor should release it on every exit path, while still returning the same results and logging errors as it does now.

Four methods in MessageDao share one pattern. Two lookup methods return a single value: the one that resolves a chatId, reading the CHATID column and turning a stored null into a null result, and the one that resolves a chatUid. Two queryLogs overloads build a list of ChatLogMessage objects by parsing the MESSAGE column. Each one declares the Cursor as a local inside the try, calls rawQuery, checks the cursor for null, reads rows, and then calls cursor.close() at the end of that null-check block. A catch (Exception e) logs the error through LogUtils.e and lets the method return whatever it has gathered so far.

The leak comes from where close() sits. It runs only when every statement before it completes. In the queryLogs methods, each row goes through a JSON-to-object conversion, so one malformed stored message throws, control jumps straight to the catch, and close() never runs. getInt and getString can also throw, for instance when a column is missing. The exception is caught and logged, so the caller sees nothing go wrong. Meanwhile the cursor stays open until it is garbage-collected, if the framework ever reclaims it at all.

My fix is to declare the cursor as null before each try, assign it inside, and close it in a finally block guarded by a null check. I prefer this to adding a close() call inside the catch, because finally covers every exit path, including the normal one, and I don't have to duplicate the close logic. I also considered try-with-resources. Whether Cursor can be used that way depends on the platform API level this project targets, and I would need to check that. Keeping the explicit finally stays within what the existing code already relies on and keeps the structure familiar. The catch-and-log behaviour stays exactly as it is, so callers keep getting the same partial or default results.

There are a few edge cases to handle. rawQuery can return null or throw before anything is assigned, and the null guard in finally covers both. The early returns before the try, when getDatabase() is null, never open a cursor and need nothing. The second queryLogs overload returns null before the try when its precondition fails, and that path also opens nothing. After a mid-loop failure, queryLogs still returns the messages it parsed before the bad row. That matches current behaviour and I leave it unchanged.

The old close() call inside the null-check block has to go, or the cursor would be closed twice. I should also look over the rest of MessageDao and other DAOs built on BaseSqlite for the same pattern, because the four methods here are probably not the only ones written this way. This change, though, covers just these four.

A test should put a row into tab_message whose MESSAGE value cannot be parsed into ChatLogMessage, call queryLogs, and then check that the cursor it opened was closed. A wrapped or mocked database that records close() calls would work for that check. A similar test should make a column read throw in the chatId and chatUid lookups. Happy-path tests should confirm the results are unchanged, including a null chatId when the stored value is null, and that close() is called exactly once.